When a saved game is continued, the player does not come back as they were saved. The stance they were in is lost, so the skill on key 1 is not the stance's one, and the current chapter's task is not restored. A reloaded game should resume in the same input mode and chapter as the saved one.

Right now the save writes and reads a mode byte held on World, placed between currentDifficulty and hintIndex. The game itself drives stance and input from inputMode on the canvas, so the byte being saved is probably not the one gameplay uses, and a reload restores nothing useful. I'll drop the mode field from World and save and load game.inputMode in the same slot. Keeping the position means the byte layout and offsets stay the same and no other fields move. Older saves carry whatever World.mode held in that byte, and it now lands in inputMode. That still needs a look.

Storing the byte is not enough on its own. After load, the canvas must put the unit back into the stance when inputMode is 2 and the tile is below 3. It also has to reopen the chapter from the last Device entry and close the text box so the opening does not replay. The test should cover these: after a continue, key 1 gives the stance's skill tile, and the chapter's task becomes active.